The week calendar on the routine screen is supposed to scroll so that the chosen day sits in the horizontal centre of the list. The deferred step that does this calls the layout manager through an unclear method name, so the centring cannot be relied on. Today's day should land centred.

In this branch of DeferredRunnable, the callback is cast to CenterSnapHelper and the list is binding.recyclerView. The code computes an offset: half of the difference between the list width and the first child's width, less Dimensions.dpToPx(8). It then calls manager.j1 with retryCount as the position and that offset. Finally it posts the snap-helper step so it runs after the scroll. The purpose, "place the item at this position with this pixel offset", matches RecyclerView's LinearLayoutManager.scrollToPositionWithOffset. The name j1 is unclear and probably does not resolve against the real layout manager. I will call scrollToPositionWithOffset directly and leave the offset arithmetic and the posted snap step as they are.

I still need to check that the manager's declared type exposes scrollToPositionWithOffset. I also want to look at what guarantees getChildAt(0) is non-null when this runs. A test should pin down that the item at the given position ends up centred, minus the 8 dp adjustment, before the snap helper runs.